In the withdraw screen's submit handling, the lambda parameter for the chosen withdraw option is named SelectedWithdrawOption. That is PascalCase, so it reads like a type name and is easy to confuse with a class. The same parameter is used for the minimum-amount check, the min_withdraw message, the email-confirmation branch and the withdraw request. It should get a normal lowercase local name, with no change to what the screen does.

Right now, when the input and amount fields are filled in and carry no errors, the handler calls getSelectedWithdrawOption() and uses let with a parameter named SelectedWithdrawOption. From that parameter it reads minAmount to compare against the parsed amount and to format the min_withdraw alert. It reads isEmailRequired to decide between two paths: opening ConfirmWithdrawDialogFragment, which calls requestMoneyWithdraw from its callback, or calling requestMoneyWithdraw directly. The capitalised name looks like a class reference. Anyone reading these branches has to stop and confirm it is a local value.

I'm renaming it to selectedOption. That is short, follows Kotlin's camelCase rule for locals, and doesn't shadow or repeat the getter's name. I could switch to the implicit `it`, but this block is nested several levels deep and also captures the value inside the dialog callback lambda. An explicit name keeps it clear which value reaches requestMoneyWithdraw. Every use inside the let body has to be renamed together, including the one inside the confirmation callback, or the code won't compile. The comparison, the replaceRange on the message and the alert arguments all stay as they are.

This is a rename only, so behaviour doesn't change and no new test logic is needed. Existing coverage of the withdraw flow should still pass. That means the alert when the amount is below minAmount, the confirmation dialog when isEmailRequired is set, and the direct request otherwise. It is also worth confirming the build compiles cleanly.